The Osram Lightify connection screen is unreadable and hard to keep building against its libraries. It calls the loading button, action bar, date picker and time conversion through unclear single-letter names, and its view callbacks do not follow the naming the rest of the integration screens are moving to. I want this screen to use the real, readable library API and the shared callback names, with no change in behaviour. The connect and disconnect animations, sunset and sunrise time handling, and setup sequence should work exactly as before, so the screen can be maintained like its sibling screens.

Right now the activity declares its connect and disconnect buttons as a type with an unclear dotted single-letter name. It drives them with `c()` and `b()`. It sets up the action bar with `b(true)`, `a(true)` and `a(R.string.osram_lightify_title)`, registers picker listeners with `a(...)`, and turns the picked date into hours and minutes through a chain of `e_2.b(...).a(m.a()).f()` followed by `c()` and `d()`. None of this says what it does. I can only work out the meaning from context: the button calls start and stop a progress animation, the action bar calls enable home-as-up and show-home and then set the title, and the time chain goes from epoch millis in the system zone to a local date-time.

The fix is to use the names these libraries actually publish. The buttons become `CircularProgressButton` with `startAnimation()` and `revertAnimation()`. The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The pickers use `addOnDateChangedListener`. The time code becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime()` with `getHour()` and `getMinute()`. The Philips Hue and maintenance screens are getting the same treatment, so writing the same calls the same way keeps the screens consistent. I could wrap the conversion in a shared helper, but the sibling screens inline it, so I inline it here as well and keep each method's existing shape.

The view callbacks are renamed to the vocabulary the other screens use. `openAuthorizationLink` becomes `showAuthUrl`. `onFirstSetupStepDone` becomes `showLoading`. The second, third and fourth step callbacks become `showAdapterConnected`, `showStateCacheConnected` and `showDailyPlanConnected`. The loaded and failed callbacks become `showDevices`, `showScenes`, `showSceneDeleted`, `showDisconnected`, `showScenesError`, `showDevicesError`, `showTimesError` and `showDisconnectError`, and `onTimeUpdated` becomes `onTimesUpdated`. Every one of these is an `@Override`, so the view interface this activity implements has to be renamed in step, and the presenter's calls into the view must follow. Both still need a look, because a missed call site either fails to compile or silently drops a callback. The chaining itself stays the same. The second step still calls `runThirdSetupStep`, the third still calls `runFourthSetupStep`, and the fourth still calls `fetchProviders`.

Behaviour should not move at all. The time conversion still uses the system default zone, so a picked instant yields the same local hour and minute as before. Formatting with `Locale.ENGLISH` and `%02d:%02d` is untouched, so 7 and 5 still become "07:05", which is the form timeToMillis parses. The disconnect still starts the button animation and runs the reset 500 ms later through a `Handler`. Both the disconnected path and the disconnect-error path still revert the animation. When a time update fails, the screen still shows the toast and calls `applyDefaultTimes()` to restore the last confirmed values. One thing I have to get right is that `revertAnimation` matches the old `b()`, and that the old `b()` was not some other reset. The start and stop pairing in `startLoading` and `stopConnectLoading` supports that reading.

A new import for `CircularProgressButton` is needed. The layout's button widgets under `osram_connect_button` and the disconnect id should probably be checked to confirm they inflate as that class. If they do not, `findViewById` would fail at the assignment.

A test should pin down the time conversion. Given a fixed `Date` and a known default zone, the sunset and sunrise handlers should produce the expected zero-padded "HH:mm" string. Presenter-side tests should confirm that each renamed view method fires at the same point in the setup sequence as before. An instrumented check that connect and disconnect start and revert the button animation would cover the rest.